The reward-result page still builds on the newcomer module's own countdown base class. It also carries a stray `@ModuleManager` annotation on the `initViews` parameter. Both result pages should share the check-in module's reward countdown behaviour, so the two pages stay consistent and the leftover annotation goes.

Right now `RewardResultActivity` extends the newcomer module's `CountdownActivity`. It overrides `getUnitText` and wires `btn_action` to `onCloseClickedIfReady` in `initViews`. That parameter carries `@Nullable` plus `@ModuleManager`, and the second annotation means nothing for a nullable Bundle. `NewcomerRewardResultActivity` is moving onto the shared `RewardCountdownActivity` in the check-in UI package. It makes sense for this page to follow, so there is one countdown base rather than a local copy drifting from it.

I'll switch the superclass and import to `app.checkin.ui.RewardCountdownActivity`. I'll drop the `ModuleManager` import and the annotation, keeping only `@Nullable`, as the other activities do. I still need to confirm that the new base declares `getUnitText`, `initViews` and `onCloseClickedIfReady` with matching signatures, or the overrides and the click handler break. A check should confirm that the close button does nothing until the countdown is ready and closes the page afterward.